The routing-inspection screens identify their network requests by bare numbers. The task type is 10 for the inspection record list, and 20 is passed as the final argument. These literals are repeated in every activity and fragment. Nothing ties 10 to "get inspection list record", and the same 10 is used for unrelated requests elsewhere. So a typo or a renumbering silently breaks which response gets handled or which one shows a loading dialog. The request identifiers should be named and defined in one shared place.

In MainCustomerActivity, the list request is sent through normalHandleData with the SIGNAlING_URL, IMMEDIATE priority, 10 as the task type and 20 as the last argument. onBeforeHandle shows the "正在加载巡检" progress dialog when taskType == 10. onHandleRightData parses InspectionListRecordEntity under the same check. The 10 is meaningful only because the three call sites agree. Sibling screens reuse it too: RecordActivity and RecordFragment use 10 for the same list call, and RecordActivity adds 11 for branch statistics. SelectTransferEngineerActivity also uses 10 for an unrelated engineer list, with 19 as the last argument.

I'll replace the literals with RoutingInspectionMethodConfig._R_Get_InspectionListRecord for the task type and AppConfig._ROUTING_INSPECTION for the final argument. I'll import both. Renaming a local constant per file would still leave the numbers spread across screens. A shared config class reads as the method name and lets RecordFragment's switch keep compiling, provided the values are compile-time int constants, which probably means static final int.

The values behind the constants matter more than the names. The dispatch in the base classes still needs a look to confirm what the last argument selects. The list request should likely still resolve to the same values as before, 10 and 20, unless the backend mapping changes. The same substitution has to happen in RecordActivity, RecordFragment, PlanFragment and SelectTransferEngineerActivity. A test should check two things. The list load in MainCustomerActivity still shows the dialog and fills the adapter. Statistics and list responses in RecordActivity still route to their own handlers.